Some names in HomePageManager are misspelled or too terse, and they make the code harder to read and search. The private flag that records whether the home list and hot-coupon request has finished spells "Complete" as "Complate". The ad-image request takes its zone as "zonid". Each callback names its broadcast Intent "it". Please give these clear, correctly spelled names. Behaviour must not change: the same requests, the same broadcast extras and the same public method signatures, so callers and broadcast receivers are not affected.

HomePageManager runs three network calls through AQuery. requestAdImageData fetches brand ad images for a zone. requestPerfectAndHotData fetches the home list and hot-coupon data. A third method fetches the hot-destination ad images. Each callback builds an Intent for the action it was given. It puts "message_content" "0" on success, meaning code 200 with non-null data, and "1" otherwise. It always sets "message_code" to 1 and sends the Intent through LocalBroadcasts. requestPerfectAndHotData resets the flag mIsRequestComplatePerfectAndHot to false before sending, and its callback sets it back to true whatever the outcome.

The problem is only naming. "Complate" is a typo, so anyone searching for "Complete" misses the flag. "zonid" does not match the zoneId field it is copied into. "it" says nothing about what the variable holds, and in three near-identical callbacks that makes the blocks harder to scan. I want mIsRequestCompletePerfectAndHot, zoneId and intent.

I am limiting this to names whose scope I control. The flag is private, so renaming it cannot break other classes. I still need to search the rest of this file, probably a getter or an isRequestComplete-style accessor, and update every read and write together, or it will not compile. The zonid parameter and the it locals are purely local. Java passes arguments by position, so renaming the parameter leaves callers alone. The same file has other odd names: hotDestionAdImageList, createHotDestion, and getmHomeData, which the comments mention. I am leaving those as they are. getmHomeData is probably called from other classes, and renaming public or shared members belongs in a separate, wider change that updates every caller. The string keys "message_content" and "message_code" are also off limits. Receivers elsewhere read them by literal value, so renaming them would quietly break those receivers.

On edge cases: the parameter name zoneId now matches request.zoneId. Java handles that fine, because the field is always reached through request., so the parameter shadows nothing. Naming the local intent inside an anonymous callback class might shadow something in an enclosing scope, but a field or variable called intent seems unlikely. I will confirm this with a compile and a quick look rather than assume it. The existing comments about how the flag works, the ordering of the two createHotDestion merges, and the in-place list refill all remain accurate and need no edits.

The token handling is not touched. requestAdImageData checks for a token before attaching credentials. requestPerfectAndHotData calls readAccessToken().getUserToken() and then length() on the result. Whatever that path does when no token exists, it behaves exactly as before. This change is not the place to revisit it.

A test should confirm behaviour is unchanged rather than prove anything new. With a mocked AQuery callback, each of the three requests should still broadcast on the given action, with "message_content" "0" for a code 200 response with data and "1" otherwise, and "message_code" 1 in both cases. The completion flag should read false right after requestPerfectAndHotData is called and true after its callback runs, on success and on failure alike. requestAdImageData should still copy the zone argument into the request's zoneId.